The empty-string helper is called as `String.getEmpty()`, which reads like a Java getter rather than idiomatic Kotlin. Copies of it are also imported from several packages. Callers should use a single property-style `String.empty` from one extensions package, so the codebase is consistent.

Today the search view model and many other classes build an empty string with `String.getEmpty()`. Most files import it from `app.ui.extensions`, but the discussion thread payloads import `extensions.getEmpty` and the draft delegate imports `app.util.getEmpty`. That probably means there are near-duplicate helpers in different packages. A no-argument function named `getX` on the companion is exactly what Kotlin expresses as a property. I'll expose `empty` as an extension property on `String.Companion` in `app.ui.extensions` and switch every caller to it. Inlining `""` would also work, but the project clearly prefers a named helper, so I keep that style.

I'm renaming every caller at once rather than keeping a deprecated alias. The KDoc on `ReloadOptions`, `FirstPagePayload` and `UserAttributes` mentions the old call, so it has to change too. I still need to check whether the other `getEmpty` copies have callers left before deleting them. Behaviour should not change. The Moshi default for `avatar` still applies only when the field is absent, and the `UNKNOWN` enum value stays empty. A test should check that `String.empty` equals `""` and that defaults such as `ReloadOptions.scrollToPostId` come out empty.